The sword particle renderer draws the rotating star field and the flame blades with wrong transforms: they can come out distorted, misplaced or missing. The projection step currently writes into the same matrix it reads from. Every star and blade should get the correct projection × view × model matrix, consistent with the other renderers that build their MVP the same way.

For both the star field and each blade particle, the renderer first multiplies `viewMatrix` by `modelMatrix` into `mvpMatrix`. It then calls `Matrix.multiplyMM(mvpMatrix, 0, projectionMatrix, 0, mvpMatrix, 0)`, so the result array is also the right-hand operand. Android documents the result as undefined when the result overlaps either input. The multiply can overwrite entries of the right-hand matrix while it still needs them, so the uniform sent through `starMvpLoc` or `bladeMvpLoc` is not the intended projection × view × model. That explains the broken geometry.

The fix is to give the second multiply an operand that does not alias the output, passing `mvpMatrix.copyOf()` as the right-hand matrix. A reusable scratch field would avoid allocating in the blade loop, where this runs once per particle per frame. I still prefer `copyOf()`, because the other renderers with the same pattern (sword, heart, balloon text, Naruto face and others) get the identical one-token fix. Keeping them uniform makes the correction easy to check. A 16-float allocation per blade is probably acceptable, but it is worth a look if the particle count grows. A useful test feeds known projection, view and model matrices through this path and checks that the result equals a reference product computed into a separate array.